Two YWUtils helpers misbehave on ordinary input. fmtInt throws when given a digit string too large for an int, such as a millisecond timestamp, when it should give 0. toString garbles multi-byte UTF-8 text, like Chinese characters, once that text runs past a read chunk. Both need fixing, with tests that lock the behaviour in.

fmtInt uses the "\d+" match as its only guard before calling Integer.parseInt. So "1700000000000" gets past the check and then throws NumberFormatException, while "-5" or null quietly give 0. I'll catch that exception and return 0, keeping the one rule that anything unparseable gives 0. I'll add that timestamp as an assertion in the existing fmtInt test.

toString reads 1024-byte chunks and decodes each chunk separately with the platform default charset. A three-byte character that straddles a chunk boundary gets split, and each half decodes as junk. Decoding per chunk can't be fixed. Instead I'll collect all the bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end, which also drops the dependence on the default charset. The test should build 400 copies of one three-byte Chinese character, which is 1200 bytes, so at least one character is sure to cross the 1024 boundary. It then checks that the string comes back whole. The caller still owns the stream, so the asset-reading caller should close it itself.